The shuffle song list screen relies on two helper classes whose names say nothing: CloseProgressDialog2 and EditButtonTouchListener2. The "2" suffix gives no hint that one is the loading dialog for the shuffle list and the other handles the Done button, not an edit button. The activity and several listeners also build log-message strings that are never used. I want these helpers to have names that state their role, and the dead strings cleared out, so the list screens are easier to read and maintain. Behaviour must not change.

AirJam_ShuffleSongListActivity holds its loading dialog as a CloseProgressDialog2, which it creates and shows in startLoading(). In the same screen, the done button's touch listener is an EditButtonTouchListener2 that toggles the done image. Both names are copies of other classes with "2" added. The listener's own Javadoc calls it the edit button handler, yet the activity wires it to imgbtn_list_select_done. On top of that, onListItemClick and the code right after the cursor loop build strings such as countMsg and logMsg that nothing reads. These look like leftovers from logging.

I'll rename the two classes after what they do in this screen: a progress dialog for the shuffle song list and a touch listener for its Done button. Each stays its own class bound to AirJam_ShuffleSongListActivity. I won't fold them into the generic-looking originals, because their constructors take this specific activity type. I'll update the field type, the construction in startLoading, and the setOnTouchListener call, and each class file gets renamed to match. The unused string locals go from this activity and from the sibling listeners and handlers in the same list screens, including BackButtonTouchListener, EditButtonTouchListener and SongListHandler. The float X and Y reads in the touch handlers stay.

Nothing functional changes, so the main check is that the project compiles. I still need to search for any remaining references to the old class names. A quick manual check should confirm that the loading dialog still appears, that pressing Done still shows and hides the done image, and that list item clicks still toggle the selection.